The callback classes in the download and dialog code implement an interface and call helpers whose names are unclear: M7.a_2 with its f() method, the N7.g.f null check, and the z7.k_2.a return value. This makes them hard to read, and they do not line up with the standard Kotlin function type they really stand for. The goal is to have them implement the standard no-argument Kotlin function type and use the standard null-check and Unit value. Behaviour stays the same.

CancelCallback implements M7.a_2 and overrides f(). In kind 0 it checks that the controller is not null and returns controller.cancelled. Every other kind calls onSaving() on loadingDialog when that field is set, then returns z7.k_2.a. These look like Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that are hard to make out, so I am switching the class to kotlin.jvm.functions.Function0. It will override invoke(), call Intrinsics.checkNotNullParameter with the same "this$0" label, and return kotlin.Unit.INSTANCE.

Changing only this class would leave callers stuck on the old interface. So DeferredInitializer, AnalysisSupplier, FileDeleteAction, AgentDownloadAction and ExportTaskAction get the same treatment, and in ExportTaskAction the job's type becomes kotlinx.coroutines.Job. Other places that invoke these objects, startExport for example, probably need to accept Function0 as well, and I still need to check them. The control flow must not change. The flag has to be read fresh on every call, and a null dialog has to stay a no-op. A test should confirm that kind 0 reports a cancel set after construction, and that the saving kind returns Unit without failing when loadingDialog is null.